Millilitre amounts in the hot drink dialog and the drink target menu are probably printed with a needless fractional tail. A whole 200 ml may not read as a plain "200 ml". Millilitre figures should show no empty decimals, so the screens read cleanly and match each other.

In HotDrinkDialog, the ml branch of the total text and the ml hot-day figure pass their doubles to NumberFormatter.format. The fl oz branch converts with UnitConverter.mlToFlOz and uses formatDecimal. DrinkTargetMenu has the same split: total water, weight base, adjustment, hot day and sports all go through format in its ml branch. The inputs are products such as getWeightCapacity() times getHotPercent(), so they are doubles. Those probably render with trailing zeros.

I'll move every ml call in both files to NumberFormatter.formatStripped, which I take to drop trailing zeros. The oz paths keep formatDecimal. A single formatter for all ml values is simpler than rounding at each call site. The negative adjustment in DrinkTargetMenu must keep its own minus sign, and the hand-added "+" for zero or more must stay. A test should pin that 200.0 shows as "200", that a true fraction like 150.5 keeps its digits, and that negative adjustments still show one minus sign.